When the spinning circle view is stopped, its background thread keeps looping flat out and burns CPU. It may also never notice a start or stop request, or a new target angle, made from the UI thread. It should idle cheaply while stopped and react promptly when rotation is toggled.

The view's run loop only does work when `stopRoter` is false. In that case it updates the angle, calls `postInvalidate()` and sleeps 10 ms. When stopped it does nothing and loops straight round with no pause, so the thread spins. On top of that, `stopRoter`, `Angel` and `maxAngel` are plain fields. `setStopRoter` and `getRoterByPlace` probably write them from the UI thread, while the worker reads them. Nothing forces those writes to become visible, so the worker could keep seeing a stale flag indefinitely.

I'll make those three fields volatile and add the same 10 ms sleep to the stopped branch. I prefer this to wait/notify, which would mean reworking `setStopRoter` and every caller for little gain. The existing exception handling around the loop's sleep should cover the new call, though I still need to check it. Volatile doesn't make `Angel` increments atomic. That is probably fine only if the worker is its sole writer during rotation, and I should confirm it. A test should check that a stopped view leaves the thread mostly idle and that the angle advances soon after `setStopRoter(false)`.